The fiscal memory reading methods, by date and by Z-reduction range, take a boolean that currently means "complete report". Calling code and the operator's choice are framed around a simplified (summary) reading, and the inverted flag invites wrong reports. The boolean should mean "simplified" in every printer driver, including the Elgin one, so that true always yields the simplified fiscal memory reading.

In the Elgin driver, imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao format their range and pass Elgin_LeituraMemoriaFiscalData or Elgin_LeituraMemoriaFiscalReducao a mode string. That string comes from ElginTefResult.decodeResultText when completa is true and from LancaSangriaSuprimentoFactory.decodeText otherwise. I leave those two mode strings unread. I only need to keep each tied to the right report type. So I rename the parameter to simplificado and swap the branches. A true value now selects the string the old false branch produced, and false selects the old complete one.

I could keep the name completa and negate the value at every call site. But that leaves one driver disagreeing with the others, which are being changed the same way: Epson, MecafOEM, NCR, Bematech, Sweda, Tellevia and Bematech matricial. The abstract declaration in ImpressoraFiscal and its callers probably need the same meaning, and I still have to check them. A caller that still passes "complete = true" would silently get the simplified report. A test should pin down that, for both methods, true sends the simplified mode string and false sends the complete one.